Dynamic courseware often never appears in the live room. If the request to open a dynamic slide arrives before the page inside the live container has finished loading, the request is lost and nothing retries it. Early openings are the common case, so students see a blank courseware area. The request should be held until the page is ready and then opened with the original slide data. The callback that receives live room events should also get a clearer name than `cb`, so it is easy to tell apart from the playback callback.

In `WebContainerHandler`, message 66 reads a `WebEntry` from `msg.obj`. If the container's `isloadSuccess` is true, it posts an `OpenDynamicSlideTask` to the web view with that entry. If the page is not ready yet, it re-sends message 66 after 100 ms, but with a null object. The existing comment already admits the result: the retry fails the null check on arrival, is dropped, and is never tried again. So any slide request that arrives during page load is silently discarded. That is the bug behind the missing courseware.

The fix is to re-send the same `entry` on the delayed retry. Each retry then carries the real data, checks `isloadSuccess` again, and opens the slide once the page has loaded. I could keep a pending entry in a field on the container and flush it from the page-loaded callback. But the handler is already built around re-posting message 66, and the playback side (`PlaybackMessageHandler`) is getting the same one-argument fix, passing `obj` instead of null. Matching that keeps the two handlers consistent and leaves the load callbacks alone. A message that really arrives with a null object is still dropped by the outer check, as before.

One consequence of polling needs thought. If the page never reaches `isloadSuccess`, message 66 keeps cycling every 100 ms for as long as the handler lives. Before, it stopped after one try. It probably needs a look whether the handler's messages are cleared when the container is released. If two entries arrive before load, both keep polling and both open once the page is ready, in whatever order their timers fire. That probably doesn't matter, but I should be aware of it.

The second part is the rename. The live container's callback field `cb` becomes `liveMessageCallback`, because `cb` is too vague. The player on the playback side also uses `cb`, for a different callback type, so the shared name is confusing. Every use in this handler moves to the new name. The null-guarded calls and the unguarded ones behave exactly as before. Cases 1, 18, 24, 25 and 65 still call the callback without a check, and the comment about that stays. The field itself has to be renamed in `WebContainer`. Any setter, and any other class that reads `container.cb`, needs a look so nothing still points at the old name.

Nothing else in the handler changes behaviour. The connection result switch under case 9 and the vote messages only pick up the new field name, and the bitmap frame messages and the audio publisher calls do not change at all. On a successful connection, `sdk.sendCamReq(true)` is still sent before `connected()` is called. An unknown `qt` still passes a null type to `voteStart`.

For testing, I want a case that posts message 66 with a non-null `WebEntry` while `isloadSuccess` is false. It should confirm that the delayed message carries the same entry. After flipping `isloadSuccess` to true, an `OpenDynamicSlideTask` should be posted with that entry. A second check should confirm that a 66 message with a null object posts nothing and schedules no retry. A quick pass over the other cases, with a mock callback set under the new field, would also catch any missed references from the rename.